When a client disconnects and rejoins while still holding the same portal gun, it should ask the server for the indicator again. The rejoin test currently does not set up a proper second session, so this case is not reliably covered.

The test disconnects the client and checks that the client caches and ClientState values are reset. It then calls g.join and gives the gun to g.mc.player. The problem is that the old server-side player, reached through IndicatorTest.sp(g), is still in the server's player list. The rejoin therefore does not behave like a fresh login. Giving the gun through g.mc.player also works on the client side instead of on the player that join returns, which is probably the server-side player who actually owns the inventory.

I'll remove the stale server player from g.server.getPlayerList() before joining again. Then I'll give the gun to the player that join returns. I'll add g.tick(1) so the inventory syncs to the client before runFrame. The assertion stays as it is: exactly two RequestIndicator payloads in Network.LOG, one from each session. If other files have to change so that join returns a player, that still needs checking.